The method that builds the discovery data map in the advanced discovery packet decoder stores the advanced discovery version in a local named `jsVer`. That name is unclear: it reads like a JSON or JavaScript version, not the advanced discovery version that decides which optional fields go into the map. The local should have a name that says what it holds, so readers can follow the version gating without tracing back to where it is set. Behaviour must not change.

In getDiscoveryDataMap, the local `jsVer` is set once from getAdvancedDiscoveryVer() and used three times. It is written into the map as "ADVANCED_DISCOVERY_VER". It gates "PRINT_HEAD_WIDTH" when it is at least 1. It gates the JSON port and Link-OS version entries when it is at least 2. The name probably misleads because one of those gated blocks adds JSON_PORT_NUMBER, which makes "js" look like it refers to that port. In fact the value is the advanced discovery version. I will rename it to tempAdvancedDiscoveryVer so it matches the getter and the map key, and keep the "temp" prefix to show it is a cached local copy.

One option is to drop the local and call getAdvancedDiscoveryVer() at each use. I keep the local so the getter runs once and its value stays the same across all three uses. This is a pure rename. The declaration, the assignment and all three uses must change together. The comparisons stay exactly as they are, >= 1 and >= 2, and the other map entries do not change. The local is declared in this method, so nothing outside it should need to change, though a quick search for stray references is worth doing. A test should check that the map contents stay the same for packets with advanced discovery versions 0, 1 and 2. That means PRINT_HEAD_WIDTH appears only from version 1, and the JSON port and Link-OS keys appear only from version 2.